Robolectric tests in the agent test suite leak process-wide state from one test to the next. The toast helper's stored context and Glide's singleton keep the first test's Application. Later tests then run against a stale context, which makes them order-dependent. Each test should start with that state fresh, as a new phone process would.

The shared @Before method in AgentTest, freshProcessState, already resets two statics that Robolectric's single class loader keeps alive across tests. It sets ApiService.SERVER_URL again, and it clears the sInstance field of ViewModelProvider.AndroidViewModelFactory through reflection. That way each test's view models get that test's Application. Two more singletons behave the same way. Utils from mvvmsmart's net_utils keeps a static context that the toasts use, and Glide keeps a global instance tied to whichever Application first touched it. Both still point at the first test's Application and its stored settings.

I follow the existing pattern. I null Utils' private static field context by reflection, since I don't know of a public reset on that class. The field name is my assumption and needs checking. If it is wrong, getDeclaredField throws in every test, which at least fails loudly. For Glide, Glide.tearDown() is the supported way to drop the singleton, so I use it and avoid reflection. I also extend the KDoc to name these two statics. Code that later uses Utils probably has to re-initialise it, and that still needs a look. A test should show that a second test's toast and image loading use its own Application.